The session DAO implementation no longer lines up with the session-sync interface, AuthSync. It still declares and delegates to an older interface and calls a default method, syncAuthentication, that the interface no longer has. As a result the class does not fit the interface the rest of the app expects, and saving an authentication or clearing sessions cannot run the interface's logic. The implementation should implement AuthSync. Its transactional saveAuthentication and fetchIds should run that interface's default bodies, so a login replaces the stored session for the school and user, and a full clear removes every stored session.

Today SessionDaoImpl declares that it implements SessionDao. Every override is tagged against that type. The two transactional methods hand off to SessionDao.DefaultImpls: fetchIds goes through runFetchIds, and saveAuthentication goes through saveAuthenticated2, which calls a default named syncAuthentication. The interface the app uses is AuthSync. Its defaults are saveAuthentication and fetchIds, and its abstract members are fetchCount, fetchPage, fetchItems, saveItem, deleteItem and fetchRange. The method set of the class already matches those abstract members. What is wrong is the declared supertype and the names of the two default bodies it delegates to. syncAuthentication does not exist on AuthSync, so the class cannot link against it.

The fix is to have the class implement AuthSync and point both helpers at AuthSync.DefaultImpls: fetchIds for runFetchIds and saveAuthentication for saveAuthenticated2. The override tags should name AuthSync so they read correctly. The doc comment on saveAuthenticated2 also needs its wording fixed, since it currently names syncAuthentication as the default it calls.

It would be tempting to make the transactional override call the interface method directly from inside withTransaction. That would not work. saveAuthentication and fetchIds are overridden in this very class, so a direct call dispatches back to the override and recurses without end instead of running the default body. The static DefaultImpls entry points are what give access to the interface's body while the override wraps it in RoomDatabaseKt.withTransaction. That is why the private helpers exist, and I keep them. I also keep the Continuation cast on the transaction continuation as it is.

I need to check parameter order against the default body. saveAuthentication calls fetchRange(auth.maxValue, auth.minValue). The Java fetchRange binds its first argument to schoolid and its second to userid, and the default stores maxValue as schoolId and minValue as userId, so the two agree. fetchCount returns the list of sessions for a school, and fetchPage returns the one that expires last or null. Those match the interface's List<Session> and Session? returns. deleteItem and saveItem run through CoroutinesRoom.execute with the write flag set, which fits their being called inside the outer transaction.

Other places probably still refer to SessionDao: the database class that hands out this DAO, and any callers of syncAuthentication or the older sync name. Those need a look and should move to AuthSync and saveAuthentication. Sibling implementations such as the assessment style DAO are being realigned the same way, toward ItemSync and its transactionalDefault2 default. I keep this class consistent with that pattern.

A test should pin down the behaviour of saveAuthentication. With an existing row for the same school and user, that row is deleted. A new row is written with sessionObject holding the Authentication as JSON and sessionExpiry holding the parsed time. When apiKeyExpires is missing or does not parse, the old row is still deleted and nothing new is saved. For fetchIds, every stored session should be gone afterwards, and an empty table should be left untouched. A further check is that both calls return normally rather than recursing, and that they run inside one transaction, so a failure in saveItem leaves the earlier deletion rolled back.